The reward callback checks its captured activity with g5.a_2.i, an unclear-named helper. That obscures what the check does. The rest of the codebase is moving to the standard Kotlin runtime null checks, and this handler should read the same way so the call is self-explanatory.

AdLoadCallback handles rewards by mode. Mode 0 sets solutionRewarded on the GameActivity and drops the used ad. Any other mode sets hintRewarded, clears rewardedHintAd and calls hint2(). Both branches first run g5.a_2.i(gameActivity, "this$0"), which is probably a null-parameter assertion under an opaque name. I want each branch to call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and to import kotlin.jvm.internal.Intrinsics.

I'm not writing an inline null check, because the sibling classes (LevelClickListener, ActionClickListener, BannerSizeListener, DatabaseHelper) are making the same swap, and one idiom across the project is the point. The reward logic, the flags and the ad clearing stay exactly as they are. The other files that still call g5.a_2 need a look before that helper can go. A test should confirm that each mode still sets its own flag, and that a null activity still fails at the check.